Search results sometimes appear for the wrong keyword. A finished search refreshes the list whenever its query is as long as the current keyword, so an older query of equal length can overwrite the list. Only the latest keyword's results should refresh the list.

Right now `onSearchResult` in `SearchTask` refreshes the adapter when `fetchListGbk` returns 1 and `this.query.length() == panel.keyword.length()`. Comparing lengths only works if keywords only ever grow or only ever shrink. Suppose a user replaces a word with another of the same length, or types "ab", deletes, then types "ac". A stale task for the earlier query still passes the check. Its results get shown even though `panel.keyword` has moved on. The intent, as the Chinese comment says, is to respond only to the newest keyword, so the real test is whether the query is still the current keyword.

I'll switch the check to `this.query.equals(panel.keyword)` and update the English comment to match. `query` is already dereferenced by `this.query.length()` in the current check, so it is probably non-null. A test should pin that a completed task whose query differs from `panel.keyword` but has the same length does not refresh, and one whose query matches does.